Tapping the primary button on the onboarding screens (greeting, reimbursement, add email, add mobile phone) ends the whole onboarding flow rather than finishing only that screen, so users skip the remaining steps. Each of these screens should complete just its own step and let the flow go on. The greeting screen should still close itself afterwards, and the reimbursement screen should stay open. Saving a new prescription from its summary should keep working as it does now.

Today the click dispatcher calls completeOnboarding on the onboarding view model for the greeting, reimbursement, email and phone screens, which finishes the entire flow from any of them. For the greeting and reimbursement fragments it also reaches the model through onboardingViewModel.value, as if it were a Lazy. The reimbursement fragment keeps its shared OnboardingViewModel in profileViewModel, so I'll expose a plain onboardingViewModel getter that returns it. All four branches then call a per-step completion, completeStep, on the activity from requireOnboardingActivity. I'm not adding a flag to completeOnboarding; a separate step method keeps "finish this screen" and "finish everything" apart. The OnboardingViewModel side of completeStep, and the greeting fragment's accessor, still need to line up with these calls. Only the greeting branch calls dismiss, and its comment says the reimbursement screen stays open, so that difference has to hold.

In the prescription branch I stop passing AddPrescriptionContinuation(viewModel, prescription, null) straight to observeInContext. I wrap a two-argument construction and a bare invoke() in a lambda, probably because that class's constructor is changing elsewhere. It still runs only when toPrescription() is non-null, in viewModelScope, observing removedParticipants. Tests should check that each onboarding click advances exactly one step, that the greeting is dismissed and the reimbursement screen is not, and that a non-null summary still triggers the add.